The Ingenico card-processing wrapper does not compile against the current Ingenico library and SDK interfaces. It uses parameter names, enum constants and types that no longer match. It passes named arguments to listener methods that do not accept them. Its `when` over EMV cryptogram data is no longer exhaustive. The wrapper needs to build again and keep its existing behaviour: the same interface selection, refund-versus-purchase mapping, PIN progress reporting, entry-mode and CVM mapping, and online-authorization handling. The Ingenico accessory path cannot be used until this is fixed.

Today `IngenicoCardProcessingModuleW` sits between the SDK's `AbstractCardProcessingModule` and the library's inner module, and much of it refers to names that do not resolve. `detectCardOnInterface` and `startTransaction` take `EnumSet<CardProcessingInterface>`. Its `behaviors` parameter is typed `EnumSet<CardType>`. The abstract `startTransaction` declares `EnumSet<ProcessingOptions.Behavior>` and `EnumSet<ActiveInterface>`, and its `listenerProvider` now takes a nullable `ActiveInterface?`, which is what the wrapper already passes. So the override signatures have to match those types exactly. That means importing `ProcessingOptions` and taking `ActiveInterface` for both interface sets.

On the inner-module side, the calls use labels the library does not have. The ones I need are `activeInterfaces` for detection and `interfaces`, `selectedInterface`, `continueAfterIdentification`, `onlineAuth`, `dccSelection`, `completed` and `pinEntryProgress` for starting a transaction. `requestOnlinePin` takes `amount` and `cancel`, and `OnlineResponseData` takes `onlineAuthSuccessful` and `arpc`. The enum constants are also spelled differently in the library. Examples are `ActiveInterface.Magstripe/Icc/Nfc`, `EntryMode.Magstripe/Emv/ContactlessEmv/ContactlessMagstripe`, `PaymentData.ActiveInterface.Contact/Contactless`, and the `CardholderVerification` cases such as `PinOnlineEnciphered`, `NoCvm` and `OdCvm`. I rename each one and keep the mapping each branch produces. For example, contactless still goes to `NFC_ICC`, a missing CVM still becomes `UNKNOWN`, and `OdCvm` maps to `CUSTOMER_DEVICE`.

The SDK listener calls and the `DefaultPinInformation` constructor use named arguments such as `accessory = mAccessory`. These types are probably declared in Java, and Kotlin rejects named arguments for Java methods. I could wrap them in Kotlin adapters, but that adds a layer for no gain. Positional arguments in the same order fix it directly. Order is the risk here. In `alternativeCard`, the magstripe-information argument and the `hasChip` flag must stay in their slots. In the online-PIN `success` call, the PIN block, the KSN and the two null messages must also stay in order.

Two pieces of logic read properties that do not exist. For the refund check I compare `transaction.type == TransactionType.REFUND` instead of calling an `isRefund` helper. That keeps the rule that only refunds go as `Refund` and everything else goes as `Purchase`. If there are other refund-like types, they will now be sent as purchases, which is worth a later look. In the `Failed` branch, the check reads `transaction.isPinBypassAllowed`. I switch it to the `allowPinBypass` parameter the method already receives. The condition keeps its shape. Whether failures should be gated by that flag at all deserves its own review, and I am not settling it here.

The library's `PaymentData.EmvData` now has a `NoCryptogram` case. The `when` that fills `PaymentDetailsIccWrapper` must be exhaustive, so that case gets an explicit no-op. That leaves ARQC, TC and AAC unset, rather than borrowing a slot.

This depends on sibling pieces existing in the wrappers package: the `toJvm` converters for card and EMV error types, `ErrorMappers.mposErrorMapper`, `TlvObjectConverter` and the communication adapter. Those need checking so the file links. For tests, I want these pinned down:
- interface selection swaps the listener while PIN updates still go to the original listener;
- refunds map to `Refund` and other types to `Purchase`;
- each entry mode and CVM maps as it did before, with fallback to the active interface;
- `NoCryptogram` leaves all three cryptogram fields empty;
- an ICC alternative card reports no magstripe data and `hasChip` false;
- online auth sends an empty ARPC list when there is none.